Transcription progress is wrong and failed runs leave things behind. While a recording is transcribed, the percentage barely moves: it starts at 10% and can never get past 19%, even when the engine is nearly done. When a run fails, a temporary WAV copy can stay in the app cache, and a missing or corrupted source still creates an empty one. On Android 8 and later, the failure notification may not appear at all if the notification channel was never set up. I want progress that climbs from 10% to 100%, no leftover temp files, and a reliable error notification.

In doWork, the engine's progress reaches the worker through shouldInterrupt and is mapped with (int)(progress * 0.09f + 10.0f), capped at 100. The comment beside it even works an example where p = 50 gives 14. The whole engine range is squeezed into 10–19%. The intent is plainly that the last 90% of the bar covers transcription after the first 10% for setup, so the factor should be 0.9. Then p = 50 gives 55 and p = 100 gives exactly 100, and the existing Math.min still guards against anything above that. I'll correct the comment's example to match. The UI tests that wait on the held first report have to expect 19% instead of 10%, since 10 + 0.9·10 is 19.

The temp file leaks in two ways. First, prepareAudioFile calls File.createTempFile before it checks audioPath for null, checks that the input exists and checks that its duration is positive. Every IOException from those checks therefore leaves an empty file in the cache dir. Moving the creation below the checks means bad input never creates a file at all, which is simpler than deleting it inside prepareAudioFile before each throw. Second, in doWork tempAudioFile is a local inside the try, and it is deleted only on the success path after whisperContext.release(). If reading the audio or transcribing throws, or memory runs out, the file stays. I'll declare it as null before the try and delete it in both the OutOfMemoryError and Exception handlers, guarded by a null check. The null case is real: prepareAudioFile can throw before returning, and earlier steps such as loading the model can fail before it is ever called. A finally block would also work. But the success path already deletes the file, and each catch already does its own cleanup before returning failure, so adding the delete to each handler follows the existing layout. Whether the cancelled path cleans up the file still needs a look.

The error notification posts on the "Voice_Recorder_transcription" channel, and its doc comment assumes buildForegroundInfo already created that channel. On API 26+ that only holds if buildForegroundInfo ran before the failure. If something throws before the first foreground update, there is probably no channel, and the system silently drops the notification. So showErrorNotification will call createNotificationChannel itself when SDK_INT is at least O. Creating an existing channel again should be harmless on Android, and I'll update the doc comment to say the method now creates the channel itself.

Tests should cover the progress mapping at a few points. A first report of 10 should show 19%, and the bar should reach 100% at p = 100 without going past it. A test should run a job with a null or missing source and assert that no recording_temp file is left in the cache dir. Another should make transcription throw after the temp file exists and check that it is gone. On an API 26+ configuration, failing before any foreground update should still post the error notification.